A loader set to bid through the server never asks for its server-to-server bid when it starts. It goes straight to the network load. Bidding loaders should request the bid first and load from the network only once the server's price arrives, so each ad loads at the price it won.

Today the start path checks the frequency cap, calls beforeLoad, and then always calls performLoad, whatever the item's bid strategy is. onParamsInitialized is an empty hook, so a bid reply that reaches it triggers nothing. Server-bidding items therefore load without a price, and requestBid only runs if a caller invokes it directly. I will branch on isServerBidding at start: bidding loaders call requestBid, and everyone else keeps calling performLoad. onParamsInitialized becomes the point where the price has landed, so it calls performLoad there. That keeps the two-step order inside the loader rather than in each caller. A failed bid should still end the load and must not fall through to the network.

Other tests used hidden-named bidding items that relied on loading without ad markup. Those tests now use a separate "bd" Baidu platform that bids with its own ad's price, or a position that does not bid. The tests should check two things. Starting a bidding KS loader fails with a 510 error, because the bid host is a hidden name and the request cannot go out. A CSJ bid win at 2.5 leads to a successful load whose ecpm is 2.5.